The generated view-binding classes, ConstraintMapBinding among them, look up child views through a project-local helper, bindings.ViewLookup. Other binding classes call a different, unclearly named helper, r1.a_2.a. So the same null-returning "find child view by id" step goes through several separate helpers, and none of them is the standard AndroidX view-binding support. We want every binding class to use the one standard AndroidX lookup. This leaves the bindings consistent, makes them easier to read, and keeps them in line with what the view-binding library expects.

Right now the ConstraintMapBinding bind logic walks a labeled `missingId` block. For each required view it sets `id` to the matching entry in `Ids` and casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected type. If the result is null it breaks out, so `id` still holds the id that failed. That covers ten views, from `map_button` through `toolbar`. The lookup comes from the `bindings.ViewLookup` import. The sibling bindings use the same pattern. CoordinatorLayoutBinding imports the same helper. ProgressPageBinding and ScrollFormBinding call `r1.a_2.a`, a name whose purpose is unclear.

The problem is not a wrong result. It is that one operation is spread over several ad-hoc helpers when AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Keeping private copies means more code to maintain and bindings that read differently from one another. There is also a risk that the copies drift apart in behavior.

I will change the import to `androidx.viewbinding.ViewBindings` and point each of the ten call sites at `ViewBindings.findChildViewById`. The argument order, the casts, the null checks and the `break missingId` flow stay the same. So the view that gets reported missing, and the order of the checks, do not change. One alternative is to keep `ViewLookup` and have it delegate internally. That would leave a needless layer and still not unify the `r1.a_2.a` callers, so a direct switch is cleaner.

The edge case that matters is whether the AndroidX version treats ids exactly as the current helper does. That means the same traversal of the subtree under `rootView`, and null for an absent id rather than an exception. The whole missingId scheme depends on getting null back. I should check what `ViewLookup` does today before assuming the two are equivalent. The module also needs the viewbinding artifact on its classpath.

The same swap has to happen in CoordinatorLayoutBinding, ProgressPageBinding and ScrollFormBinding. ScrollFormBinding also needs its `res.R` import moved to `com.zenbefen.android.R`. There are probably other bindings that need the same treatment. Once nothing references `ViewLookup` or `r1.a_2.a`, those helpers can probably be deleted, but I should search for remaining callers first. A test should inflate the map layout and confirm that every field binds. It should also remove one required view, such as `text_2`, and assert that binding fails and reports that id, not an earlier or later one.